The shared UI helper methods in this codebase have opaque one- or two-letter names, such as `UpdaterStatics.R`, `e0`, `G`, `Y`, `h0`, and `LayoutStatics.Q` and `c`. Every composable that builds a layout node, remembers a state or attaches a test tag calls them. Anyone reading the adult gate, filter screens or island grid has to look up each helper to learn what it does, and reviews suffer for it. I want these helpers to have names that say what they do, with every call site updated and runtime behaviour left exactly as it is.

Right now `TypedValueBase` and its neighbours lean on a few static helpers with unreadable names. `UpdaterStatics.R` creates the remembered mutable state: the adult-gate answer string, the error flag, the selected-category set and the font-size state. After `composer.j0()` or node creation, a block of `e0`, `G` and `Y` calls wires up the measure policy, the composition locals, the composite key hash, the reconcile step and the materialized modifier. `LayoutStatics.Q` attaches test tags such as "adult_gate_question" and "adult_gate_submit". `LayoutStatics.c` wraps content in a constraints-aware box. `UpdaterStatics.h0(minLines, maxLines)` checks the line bounds. The code is correct, but it cannot be read without jumping to the definitions.

The fix is a pure rename. `R` becomes `mutableStateOf`. `e0` becomes `set`, `G` becomes `setCompositeKeyHash` and `Y` becomes `reconcile`. `Q` becomes `testTag`, `c` becomes `BoxWithConstraints` and `h0` becomes `validateMinMaxLines`. The same file set also uses `LayoutStatics.O`, `LayoutStatics.M`, `UpdaterStatics.T` and `UpdaterStatics.x`. Those become `verticalScroll`, `rememberScrollState`, `painterResource` and `clipToBounds`. Each name matches what the helper already does, so the call sites read like ordinary layout code. I could also add readable wrappers and keep the old names, but that leaves two names for each operation. The callers are all inside the project, so renaming the declarations and updating every caller is cleaner.

I need to be careful where the same letters mean different things. `composer.R()` in the skip branches is a method on the composer, not `UpdaterStatics.R`, so it stays as it is. The same goes for `composer.L()`, `composer.g0()` and `composer.p(true)`. `LayoutStatics.d` is used for column arrangement and `LayoutStatics.j` is a lambda field; neither is the renamed `c`. Before I rename `c` and `Q`, I also need to check that `LayoutStatics` has no overloads with those names, because the rename must not catch an unrelated signature. The same check applies to `e0` in `UpdaterStatics`.

The order of the node-setup calls is not uniform. Most blocks call `set`, `set`, `setCompositeKeyHash`, `reconcile`, `set`. One block in this file calls reconcile and the modifier set before the key hash. I keep each block's order exactly as it is; this work touches names only. The comment about a defaulted `minLines` arriving as 1 still holds, because the validation call stays in the same place after the defaults. Argument lists, dirty-bit masks such as `((fullDirty >> 3) & 0xe) | 0x30000030`, and group keys all stay byte-for-byte the same.

Other files call the same helpers and need the same updates. These include `GameScreenContent`, `LambdaDispatcher`, `IslandScreenKt` and probably more screens. I will rename through the IDE so that every reference follows the declaration, then search for any qualified `UpdaterStatics.`/`LayoutStatics.` calls that still use the short names. The test-tag strings themselves, such as "adult_gate_cancel", "profile_delete_confirm" and the "island_" prefix, must stay unchanged, because UI tests find nodes by them.

Because behaviour should not change, the main check is that the project compiles and the existing UI tests still pass. A useful test to pin down, if one does not exist, renders the adult gate and asserts that nodes tagged "adult_gate_question", "adult_gate_input", "adult_gate_submit" and "adult_gate_cancel" exist. It should then enter a wrong answer and check that the error state shows. That covers `testTag` and `mutableStateOf` end to end. A similar check on the island grid tags would cover `BoxWithConstraints` and `painterResource`.